In the game state class, the two player-name fields are called name1 and name2. Nothing in those names says which one is White and which is Black. Readers of the board drawing code and the tests keep having to work out that name1 is White. I want these fields renamed so their meaning is obvious, with no change in behaviour anywhere.

Right now the constructor in gamestate sets name1 from white and name2 from black. setPlayersFlags matches the incoming player against name1 to fill whiteCountryCode and against name2 to fill blackCountryCode. The country-code fields already say which colour they belong to, but the name fields next to them don't. In View2, getTopName, getBotName and the drawText calls pair name2 with blackTimeDisplay and name1 with whiteTimeDisplay. The Javadoc there has to spell out that the top of the board shows name2 when unflipped. I'll rename the fields to whiteName and blackName rather than add accessor methods, because every other field in this class is accessed directly.

This is a pure rename, so every reference has to move together or the build breaks. That covers the constructor, setPlayersFlags, View2's getters, its drawing branches and its doc comment, plus ListsTest and BoardTest, which read the fields directly. I'll search the whole project for any other use of name1 or name2 on a gamestate object. The mapping must stay exact, with white going to whiteName and black to blackName, so the flip logic keeps its current behaviour. The existing tests already cover this: BoardTest compares served(12).white to the white name and served(12).black to getTopName().